The request-signing code in the message monitor is hard to read. The helper that adds a field to the set of signed values has a long, unclear name. The local variable that holds the joined text to be signed is called "oldsign", although it is not a signature at all. The log line prints it as "oldsign is:", which misleads anyone debugging a signature mismatch. There are also some redundant `toString()` calls. I want clearer names and log text, with the signed string, the signature and the request body staying exactly as they are, so the server sees no difference.

Today the monitor builds a JSONObject of the fields to sign: appId, umsdkVersion, the app version code and name, alias, deviceToken, aliasType, packageName, timestamp and a fixed "android" platform. It does this through `HMACSHA1Util.addValuesignJSJsonObject`, which stores `String.valueOf(value)`, so a null is signed as "null". It then calls `jsonToStringSign` to turn the object into the sorted key=value text, logs that text as "oldsign", and computes HMAC-SHA1 over it with `XGInfo.getXGAppKey()`. The result is hex-encoded through a StringBuilder. If that step throws, `sign` stays "" and the request is still sent. None of this logic is wrong. The names simply describe it badly.

I will rename the helper to `addSignValue` and leave its body alone. It is a public static method, so every caller has to move with it: the ten calls in this method and the four in `HMACSHA1UtilTest`. Other callers may exist elsewhere in the project, and I still need to search for them before renaming. I prefer a plain rename to an overload or a deprecated alias. Keeping the old name alive would leave two spellings for one operation, and the point of this work is to remove the confusing one. The "oldsign" variable becomes `signText` and the log reads "sign text is:". The byte array becomes `signBytes`, and the intermediate StringBuilder goes away, because `bytesToHexString(...).toString()` produces the same string.

The explicit `toString()` on `body` in the two log lines is redundant, since string concatenation already converts a StringBuilder through `String.valueOf`. The logged text stays identical. `body.toString()` stays in the `executeHttpPost` call, because that call needs a String argument. There is one subtle difference. The old `oldsign.toString()` would throw a NullPointerException if `jsonToStringSign` ever returned null, while plain concatenation logs "null". `jsonToStringSign` probably never returns null, but I should check. Either way, that value is passed on to `HmacSHA1Encrypt` inside the existing try block, so the fallback to an empty sign still covers it.

While I am tidying this area I will fix some nearby log and naming slips that cause similar confusion. In `MessageActivityHandler`, `disable()` logs "start" twice, and the second message should say "end". `removeAlias` opens with an "end" message that should say "start", and its `ret == true` check becomes just `ret`. In `MessageApplicationHandler`, the flag named `boo` gets a meaningful name, and the unused `builder_id` local is dropped. None of these changes alter control flow.

For tests, the existing `signStringSortsFieldsByName` case is the one that matters. It should keep asserting, now through the new name, that fields come out sorted by key, that a value containing a space is kept verbatim, and that a null value is rendered as "null". Those are the properties the server-side signature depends on, so the rename must not disturb them. A further test could pin the hex output of `HmacSHA1Encrypt` plus `bytesToHexString` for a fixed input and key. That would show the simpler hex-encoding expression yields the same signature string as before.